The main screen content reads `MainActivity.activePlayer` as the unclear `sc.e_2` type. It is waiting on a pending import of the transcribe action handler. Now that the handler type exists, this class should use it directly, so the code reads clearly and type-checks against the real type.

In `MainScreenContent`, the composable entry casts its arguments into a `q_2` composer and a `changed` int. It then stores `MainActivity.activePlayer` in a local named `transcribeActionHandler`, typed as `sc.e_2`. A comment above that local and one beside the imports both say they wait for `app.tutorial.TranscribeActionHandler`. The field is being retyped in `MainActivity` to `TranscribeActionHandler`. Once that happens, an `sc.e_2` local probably no longer compiles without a cast, or it hides the real type.

I'll switch the import to the real `app.tutorial.TranscribeActionHandler` and declare the local with that type, dropping the waiting comments. A cast or a wildcard type would only repeat the placeholder. The `HomeScreenContent` import still waits and stays commented. The same swap is needed in `StartupTimer`, in each branch of `MainActivityCallbacks`, and on the `MainActivity` field itself, while `activeSession` stays `sc.e_2`. The existing Robolectric start-screen test, which builds `MainActivity` and prints the screen, should still compile and render the same text.